Callers that look up a gateway by name and expected type use a registry method called getGateway2. The name says nothing about what it does or that it returns null when no matching gateway exists. The lookup should have a descriptive name that says it finds a gateway of a given type. All device and widget call sites should use that name, so the intent is clear when reading the code.

In this device class, getGateway2 is called in two places. The command-sending path looks up a plain Gateway by getGatewayName() and queues the command only if both the gateway and the command are non-null. initializeWithName asks for a SonyIrGateway and passes the result, possibly null, straight to initializeDevice. The existing comment says the poll then runs until the timeout. The "2" suffix suggests an older overload. It hides the real contract: look up by name, filter by class, return null on no match. This is a rename only, so the null checks and the initializeDevice handling stay as they are.

The same call appears on both ControlRegistry and SetupDataManager. It is used across many device classes and VolumeWheel, so every caller has to move together, or the build breaks. I'm not keeping a deprecated alias, because that would leave two names for one lookup. A test should confirm that a matching name and type returns the gateway, and that a wrong type or an unknown name returns null.